The batched CrashStats writes build their "rowId IN (...)" placeholder lists through a helper with an unclear name that lives under an image-loading package. That is confusing and couples database code to an unrelated library. Placeholder generation should come from the database library's own utility, with the SQL left unchanged.

CrashStatsWriteTask starts each statement with a prefix ending in "IN (". It then calls com.bumptech.glide.c_2.a(builder, list.size()) to add one "?" per row id, closes the parenthesis, and compiles the SQL. Binding starts at index 1, one value per entry. The helper's name says nothing about its purpose, and it sits under a Glide package even though this is Room DAO work. Room already ships androidx.room.util.StringUtil.appendPlaceholders, which takes the same builder and count. I swap both call sites over to it and add the import. I leave the SQL text, the bind indices and the transaction handling alone.

The sibling tasks for ANRStats, NonFatalStats, the CrashStats retry path and the cross-promo coroutine use the same call, so they get the identical replacement. I still need to check whether anything else uses c_2.a. A test should confirm that the placeholder count equals list.size() for sizes 1 and several, in the SQL text and in the bound values.